Two test classes each set up their own fake SMS service before sending messages, because Robolectric's device has none. The setup is a reflection proxy over ISms, copied into both classes with small differences. The fake phone should be defined once in the shared test base and reused. That keeps both test classes in step, and any future SMS-sending test can use the same fake.

Right now the LocEventsServiceTest setup registers an "isms" binder service through ShadowServiceManager.addBinderService. The service is a java.lang.reflect.Proxy over ISms: asBinder returns a new Binder, boolean-returning methods return false, int-returning methods return 1, and everything else returns null. TimeFireTest registers nearly the same proxy. Its lambda is written differently, though. It picks a Binder by checking for an IBinder return type rather than by the method name, and it checks the int case first. Both exist so that SmsManager can actually send on the simulated device. The shared parent is AppTest, so that is where a single static helper belongs.

I'll move the LocEventsServiceTest variant into AppTest, keyed on the asBinder name, and call it from both setups. That means TimeFireTest now gets the asBinder-by-name behavior. Any other IBinder-returning ISms method would now return null, so I should check that its SMS paths still work. Moving the helper also leaves imports stranded in this class: Binder, ISms, ShadowServiceManager and Proxy all go. The call should stay after clearLastSentTextMessageParams, as before. Once the refactor is in, the existing SMS assertions in both classes should still pass.